Anything that asks Koin for a HasPreviousTrainingController, such as the workout resume flow, should get a working instance. The workout DI module currently tries to build that type directly through its constructor. It should instead supply the concrete resume checker under the controller type, so the module builds and resolves. The DetailViewModel import and registration also need to be marked as depending on its media upload source file.

At the moment WorkoutDiModule registers the controller with factoryOf(::HasPreviousTrainingController). That only works if HasPreviousTrainingController is a concrete class with an injectable constructor. It now appears to be the abstraction, probably an interface or abstract type, and WorkoutResumeChecker in workout.resume is the implementation, taking a single dependency. So I import WorkoutResumeChecker and bind it explicitly with factory<HasPreviousTrainingController> { WorkoutResumeChecker(get()) }. I am not using factoryOf(::WorkoutResumeChecker), because that registers the definition under the concrete type. Consumers ask for the controller type and would find no definition. The downside is that requesting WorkoutResumeChecker directly will not resolve, the same as with MyTrainingViewModel below. I still need to confirm that the one get() maps to a dependency Koin can supply. I also need to check whether workoutModule, which loads after this module and may override its definitions, redefines the controller.

Separately, I wrap the DetailViewModel import and its viewModelOf registration in region markers naming media/upload/DetailViewModel.kt, matching the existing session view model markers. A test should resolve HasPreviousTrainingController from the assembled modules, check that it is a WorkoutResumeChecker, and check that two lookups give distinct instances, since it is a factory.